SyncScreenLambda does not compile because its constructor assigns every field before calling super(2). Java requires the superclass constructor call to come first. The class needs to build so that the sync screen composable lambda can be constructed and used again.

Right now the SyncScreenLambda constructor stores state, first, second, notice, the action and settings callbacks, the Function0/1 handlers, changed and defaults into its final fields, and only then calls super(2). Standard Java rejects any statement before an explicit super call, so the class fails to compile. The argument 2 is the arity that Lambda takes, and it matches this class implementing Function2.

The fix is to make super(2) the first statement and keep the field assignments in the same order after it. None of the assignments read anything from the superclass, so the reordering does not change what ends up in the fields. I could restructure the constructor in other ways, but moving the call is the smallest change that makes it valid. Other files are changing too and may have the same pattern, so they probably need the same look. A compile of this class, plus a check that a constructed instance holds the passed values, is enough to pin this down.